Sector lateral layout is unreliable on some field shapes. A lateral whose direction is reversed (about 180° from the expected angle) is not recognised as parallel. When a row passes exactly through a polygon vertex, as on an L-shaped field, it yields an odd number of crossings and the planner breaks. Laterals should come out correct and complete for such shapes.

The parallel check in SectorLinePlanner compares calculatedAngle with angle and accepts only an absolute difference below 0.1. Two segments on the same line but pointing opposite ways differ by about 180, so they are rejected. I will test the difference modulo 180 and accept it when it is near 0 or near 180, which also covers a difference near 360. I prefer this to normalising every direction earlier, because it keeps the fix local.

In the even-row and odd-row branches, the loop over inters walks in pairs with j and j+1. A row that grazes a vertex, for example the inner corner of an L shape, gives an odd count, and inters.get(j+1) then runs off the end. When the count is odd I will drop the middle crossing before pairing. That is probably the duplicated vertex hit, though I still need to check this assumption against concave shapes where the odd crossing is not central. The odd-row section also never flips startingInside, so I will toggle it at the end of each pass, the way the alternation seems to need. Tests should use an L-shaped field with a row on the y of the inner corner. They should check that every emitter lies inside the field, that no indexing fails, and that laterals run parallel in both directions.